The generated connection code in this frame, and the matching model code, is full of casts to types the getters already return. Examples are getSerialEventController(), getTablePanel1(), getViewPanel1(), getItemDataModel1(), getScrollPaneTable(), and the TableModel cast in updateRecordCount. The compiler flags them as unnecessary, which hides warnings that matter, and they make the wiring methods harder to read. I want these redundant casts gone so the code reads cleanly and builds without those warnings. Behaviour must not change: the same listeners, controller wiring, error handling and record count as today.

The frame's wiring methods (connEtoM1 through connEtoM8, and connPtoP1SetTarget through connPtoP12SetTarget) each call a lazily built getter and then cast the result. Examples are ((SerialEventController)getSerialEventController()).actionPerformed(event), ((TablePanel)getTablePanel1()).setEventController(...) and ((ItemDataModel)getItemDataModel1()).getSERIALidx(). Each body sits in a try block that sends any Throwable to handleException, so nothing escapes to the Swing event thread. updateRecordCount casts getTableModel1() to TableModel before calling getRowCount().

These casts add nothing. The getters probably already declare the concrete types, so each cast only restates the static type. The compiler reports them as unnecessary casts, and that noise buries useful warnings. The same pattern shows up in ItemDataModel. There, cacheItem is a local already declared as ItemDataModel, but the code casts it again before reading validCacheEntry or calling get. The JOptionPane.showInputDialog call casts choices to Object[] and choices[0] to Object, and both are redundant for that signature. I'll clean those up together with the frame so the pattern goes away everywhere, not in one file only.

The mechanical step is to drop each cast and call straight through the getter. I don't want to add local variables, restructure the connEto methods or touch the try/handleException shape. These are generated-style methods, and keeping their form makes later comparison easy. The one real risk is overload resolution. If a getter's declared type were a supertype of the cast target, or a setter such as setEventController, setViewPanel, setDataModel or setTablePanel were overloaded, removing the cast could change which method is called or stop the code compiling. Before I remove each cast I'll check that the getter's declared return type matches the cast, and that the target setter has no overload the narrower or wider type would now pick. If the build compiles, I've only ruled out the case where the code no longer compiles. It doesn't rule out a silent switch to a different overload.

I'm leaving two casts as they are: (javax.swing.table.TableModel)getTableModel1() passed to setModel in connPtoP11SetTarget, and (com.ibm.igf.hmvc.ViewFrame)this in connPtoP3SetTarget. Both are upcasts that may be redundant as well. But setModel and setViewFrame are the places where an overload or a declared type that differs from the cast target would matter most. I'll leave them for a separate look instead of widening this cleanup. For updateRecordCount, getRowCount on the table model's own type should behave the same as through the interface, because the call is virtual either way.

The ItemDataModel cache lookups are where a slip would hurt. In the customer-enterprise, customer-name and type-model-description caches, the value taken from the cache map is still cast once into the typed local, and only the later re-casts go. I'll keep that first cast, because the map itself is untyped. In the showInputDialog call, choices[0] keeps the same object identity. That matters because the loop afterwards compares choices[i] == selectedValue by reference.

For verification, a clean compile with the unnecessary-cast warning enabled should report none in these files. A behavioural test should build the frame and check four things: the controller receives the view panel, table panel, frame, data model and table model; the table panel and item data model have the controller set; TableColumn1's model index equals getSERIALidx(); and updateRecordCount writes the model's row count into the count field. A cache test on ItemDataModel should confirm that a hit copies the cached fields and that an invalid entry still returns false.